The work screen's fragment is hard to read because of leftover clutter: parameters with unclear names such as `editoFouse` and `idsstr`, temporary names like `datasBean1`, `returnStr` and `loginSave`, casts that change nothing on `getInt` results and JSON objects, a cast on `findViewById`, and a `toString()` inside string concatenation. Tidy these so the names say what they hold and the expressions carry no redundant noise. Nothing the user sees should change: requests, the relogin retry, and opening the Douyin profile must all behave exactly as they do now.

This fragment loads work items, edits them, deletes them and reorders them over HTTP. Each response is parsed with `JSONObject` and checked with `jsonObject.getInt("code") == 0`. In most places that check is written with an `(int)` cast. `getInt` already returns an int, so the cast does nothing. Elsewhere the code casts `getJSONObject("data")` to `JSONObject` and casts `dialog.findViewById(R.id.iv_loading)` to `ImageView`. The Douyin branch builds a URI by concatenating `dataBean.getLink().toString()`. None of this affects behaviour, but it makes the network callbacks harder to scan.

The names are the other problem. The `EditAp` constructor takes a parameter called `editoFouse`. It stores it in `index`, and its javadoc says 0 means the common group. I will name the parameter `index` and keep `this.index = index`, so the assignment still targets the field. `relogin` takes `idsstr` and only forwards it to `changeRiChang` in case 4, so `ids` is enough. In the edit-detail callback, `datasBean1` becomes `datasBean`. In relogin's success path, `returnStr` becomes `data` and `loginSave` becomes `tokenBean`, which matches the `TokenBean` it holds. Every use of each renamed local has to change with it. That means the `dealEditBean` call inside the posted `Runnable`, and all four `SPUtils` puts that store the token data, token, expiry and refresh token.

I am keeping this to renames and removing redundant expressions, and I am not reshaping the callbacks. The `code` check is repeated in many places and could be pulled into a helper. That would change control flow around `relogin` and the `retrying` ThreadLocal guard, though, and I want this pass to be reviewable as purely mechanical. For the same reason the line that reads `oaToken` keeps its `(int)` on the code comparison; I only drop the `JSONObject` cast on `getJSONObject("data")` there.

There are a few compile-level points to check. Dropping the `ImageView` cast relies on `findViewById` being generic, so I need to confirm the project's compile SDK and dialog type support that. The new local names `datasBean` and `data` are captured by, or sit next to, anonymous classes. I have to make sure no other local in those enclosing scopes already uses those names. A field with the same name would only be shadowed, which is harmless here. `datasBean` must still be effectively final so the `Runnable` can capture it, and it is assigned only once.

The `toString()` removal needs a closer look. If `getLink()` returns a String, the call was redundant. If it returns some other object, concatenation applies `String.valueOf`, which gives the same text for non-null values. The only difference is for null. With `toString()` it would throw, and without it the string "null" would be appended. The `MUtils.isEmpty(dataBean.getLink())` guard in front of it probably rules out null, but I should confirm how that helper treats null before relying on it.

Nothing outside this file needs to change. All the renamed items are parameters or locals, and the public signature of `relogin` keeps the same types in the same order. A test should show that behaviour is unchanged. A successful response with code 0 should still store `tokenData`, `token`, `expireTime` and `refreshToken` from the parsed `TokenBean`. A relogin of type 4 should pass the same ids string through to `changeRiChang`. The edit-detail callback should hand the parsed `DatasBean` to `dealEditBean` along with the id.